The About Us screen has no handler for the toolbar's back arrow, so tapping it does not close the screen the way it does on other pages. Tapping the arrow should close About Us and return the user to the previous screen.

Today the activity only fills its views. tvAppName gets the app_name string joined directly to AppInfoUtils.getVersionName(mContext), with no separator. Nothing in the class reacts to the toolbar arrow. That display logic stays as it is. What is missing is a View.OnClickListener whose onClick calls finish() on this activity. The job picker, the "my account" page and the application-result screen are getting the same kind of back-arrow listener, and this keeps About Us consistent with them.

Those other screens use package-private top-level classes. Since only this activity needs its listener, I'll make it a private static nested class that holds an explicit AboutUsActivity reference, and add the android.view.View import for it. I still need to check where the toolbar navigation is set up, probably in BaseActivity2 or this class's init code, so the listener actually gets attached to the arrow. A test should show that clicking the back arrow finishes the activity and that the name-and-version text is unchanged.